The method named toggleLockTask in KioskManager does not toggle anything. In full kiosk, when the app is device owner, it widens the lock-task allowlist. Otherwise it only leaves lock task, and only if lock task is active. It never starts lock task. The name misleads callers and readers. One call-site comment even claims lock task is toggled on every call. It should be renamed to say what it does, with docs and callers updated to match.

Going by its Javadoc, toggleLockTask widens the allowlist when AppPrefs.isKiosk() and isDeviceOwner both hold, and it sets up a later narrowing through reapplyLockTaskIfPending. Outside full kiosk it leaves lock task only if lock task is active, and it never starts it. So "toggle" is wrong on both branches. The comment in SetupStepScreen.onAction repeats the wrong idea, saying lock task is toggled on every call. I'm renaming the method to widenLockTask. That name matches the term the class docs already use for "the widening paths", alongside startActivityOrFallback. I'm not splitting the method or changing its behaviour. This is a naming and documentation fix only.

Beyond the method declaration, the rename has to reach every doc mention. That covers the comment on the widening-only list near packageInstallerPackages, the reapplyLockTaskIfPending Javadoc, and the startActivityOrFallback Javadoc that says it behaves "as toggleLockTask does". The SetupStepScreen call site gets the new name and a comment saying the allowlist is widened first so the system screens opened below can show. Other callers probably exist and still need a search, including anything that references the method reflectively or by string. The body stays as it is, so existing tests only need the new name. A test should still pin down that in full kiosk as device owner the widened list is set and reapplyLockTaskIfPending narrows it once, and that outside kiosk the method never starts lock task.